The volume binding calls TextViewBindingAdapter.a to attach the left and right label drawables. Nobody can tell from that name what it does. It should use the descriptively named adapter for setting a label's top drawable, like the other binding classes now do, so the code can be read and kept up.

In executeBindings, MusicVolumeBinding applies its values when dirtyFlags & 0x5 is nonzero. It sets the seek bar progress with SeekBarBindingAdapter.setProgress and the value text with TextViewBindingAdapter.setText, which are both readable. The two label drawables, though, go through TextViewBindingAdapter.a, and that name says nothing about which side of the label gets the drawable. The sibling bindings are moving from single-letter calls to named ones: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings. This file should do the same for the drawable call. Nearby layout code probably puts these icons above the label text, so the call I mean is setDrawableTop.

I only rename the call. The arguments stay leftLabel with leftDrawable and rightLabel with rightDrawable, and the 0x5 guard and the shared listener block stay as they are. I still need to check that the adapter class really exposes setDrawableTop with a (TextView, Drawable) signature, so the file compiles and nothing ends up on the wrong side. A test should bind an item and check that each label's top compound drawable is the expected one.